The typed preference getters in PreferenceHelper are called getInt2, getLong2, getBoolean2 and getString2. The trailing "2" means nothing to a reader, and it clashes with siblings such as setInt and getIntOrZero, which carry no suffix. Every caller in the hint dialogs, the hint manager and the tests has to use these awkward names. The getters should have plain, conventional names, with behaviour, arguments and defaults unchanged, so the helper reads consistently.

Each getter takes a PreferenceSource, a StorageKey and a default. It resolves the stored key through source.getKey(key) and reads the value from source.getPreferences(). The "2" suffix has no clear meaning. Probably nothing in the class needs it to tell overloads apart, because the setters such as setInt are already unsuffixed. I will rename the four methods to getInt, getLong, getBoolean and getString and leave their bodies as they are. I will not add thin forwarding aliases under the old names. That would keep two spellings alive and only postpone the cleanup. Inside the class, getIntOrZero and subtractInt call getInt2, so they must move to the new name. I still need to check that nothing else in the class already has one of these signatures.

Outside the class, every call site has to change in the same step, or the build breaks. That includes HintManager, FreeHintsDialog and GameScreenTest, and probably more callers I still need to search for. The per-call defaults must stay exactly as they are: 50 for the HINT_POINTS balance, -1 for the dates and rate-us counts, true for BEGINNER_HINTS and special events, and null for strings. The existing tests already cover the behaviour once they use the new names. GUESSING_LETTERS still survives recreate, and the achievement counts read back the same. So compiling and passing those tests is the main check that behaviour has not changed.